The list-end screen's order countdown relies on the old library.manager countdown classes, CountdownManager and CountdownTask. These are being replaced in the library by CountDownManager and CountDownTask, which have a different API. The screen must move to the new classes so it keeps compiling. Its behaviour should not change: it counts down to the order's last_time, given in seconds from now. Both ticks and the finish value must still reach the countdown view.

Right now ListEndExActivity imports library.manager.CountdownManager and CountdownTask. It builds the manager in bindViews. It gets the task from timerManager.create, passing a CountdownTask.OnCountdownListener. When the home response arrives, it calls timer.setEndTime with System.currentTimeMillis() + data.order.last_time * 1000L. The new CountDownManager hands out tasks through createTask, which takes a CountDownTask.Listener with onTick(long) and onFinish(long). Tasks begin with start(endTime). So this is mostly renaming, with one real difference in meaning: start sets the end time, marks the task running, ticks once right away, and asks the manager to schedule. The view therefore gets a value immediately, rather than waiting a second. A second home response calls start again, and the class says that restarts the countdown, so refreshes still work. The 1000L multiplication stays, so the arithmetic is still done in long.

The listener bodies already pass the time to countDownView.setTime, so only the type name changes. The new task calls onFinish with 0 once the remaining time is 0 or less, so an order whose last_time is already past shows zero at once. Other details still need a look. The activity's pause, resume and destroy hooks, if it has them, probably call methods on the old manager. Those need checking against the new pause, resume and destroy. Other screens that use the old classes need the same update. A test should pin down three things: an immediate first tick with the remaining millis, a single onFinish(0) for a past end time, and that calling start again resets the target.